Two unrelated flags are both called `active`. One on NPCs means the player is close enough to talk. The other is a single static flag shared by all decor layers, which lets them be reported as triggers. The shared name hides what each one means. I'd like each flag renamed for its purpose, with no change in behaviour.

`Npc.active` is recomputed each frame in PlayerActor while `gameState` is 0. It is true when the NPC's attack box intersects the player's border. Several places read it: the Npc talk checks for kinds 6 to 11, the marker drawn above the NPC, the Boss in stage 3 deciding to face `npcs[0]`, and the GameCanvas loop that hurts NPCs. `Bonus.active` is static. OrganSwitch sets it in game state 10, phase 1. GameCanvas reads it through `decorLayers[index].active` in the trigger lookup, so it looks like a per-layer flag when it is really global. I'll rename both to names that say what they mean.

I considered making the decor flag per-instance, but that would change behaviour, so this stays a pure rename. Every reader and writer has to move together: PlayerActor, Boss, Npc, OrganSwitch, Bonus and the two GameCanvas sites. TownTest reads the NPC field by reflection using a string name, so the compiler won't catch it. That string has to change too, or the test fails at run time rather than at compile time. The test should still show that walking into an NPC's attack box sets the flag and that pressing FIRE starts the talk.